The serializer for ActiveServer in ModeHelper still writes fields from an unrelated record shape: type, size, flags, count, compressed, timestamp, duration, level, label, description. A saved Subsonic/Navidrome server has a name, URL, username, credential reference, active flag, timestamps, API version, server type and version, and an OpenSubsonic flag. Writing a server should produce exactly those values under keys 1 through 13, so saved servers round-trip correctly.

Today the writer casts to ActiveServer and emits id and enabled correctly. The other keys read names like bz.type, bz.size, bz.compressed, bz.label and bz.description, which are not the fields a server entry carries. ActiveServer now holds name, url, username, credentialRef, enabled, active, createdAtEpochMs, updatedAtEpochMs, apiVersion, serverType, serverVersion and openSubsonic, in the same order as the servers table columns. The simplest fix is to keep the existing key numbers and writer calls and point each slot at the matching server field. Strings stay on writeObject, booleans stay as 1L/0L longs, and the two timestamps stay on writeLong. I am not reorganising the keys, because whatever reads this output probably expects the 1–13 positions.

The nullable slots matter. serverType and serverVersion are nullable in the schema, so they keep the writeNull path on keys 11 and 12 and the key is never skipped. apiVersion is declared NOT NULL, so plain writeObject on key 10 is fine. Key 13 moves from the active flag to openSubsonic, and active takes key 7. The reader side probably needs the same mapping and still needs a look. A test should serialize a server with null serverType and serverVersion and with active and openSubsonic set differently, then check each key's value, including the nulls on 11 and 12.